Thrown lucky items (the thrown heads) have no client renderer. Throwing one probably either shows nothing in flight or breaks the client, because the entity type exists but nothing tells the client how to draw it. Players should see the projectile as its item while it flies, the way vanilla snowballs and eggs look. The client side must do this without touching server behaviour.

The class registers a projectile entity type, THROWN_LUCKY_ITEM_ENTITY, built with an update interval call and the id "thrown_lucky_item". Nothing in the file ties a renderer to it. Forge needs every entity type that reaches the client to have a renderer. Without one, the projectile is probably invisible at best or crashes rendering at worst. The projectile is meant to show the thrown head itself, so vanilla's ThrownItemRenderer fits. It draws a flat item sprite from the entity's item stack. That probably needs the entity to expose its item the way ThrowableItemProjectile subclasses do, so I should check that the entity class provides the item.

I'll register it in EntityRenderersEvent.RegisterRenderers on the mod event bus. I'll put it in a static nested class marked with @Mod.EventBusSubscriber, using modid "lucky_block_helden", Bus.MOD and Dist.CLIENT, so a dedicated server never loads it. Putting it next to the entity registration keeps the pieces together. It's better than a separate client setup class, which the file has no sign of. ThrownItemRenderer::new fits the renderer provider signature directly. The import of ThrownItemRenderer is client-only. It sits in the common class's import list, but only the client-only nested class uses it, so that should be fine. A check should cover two things: throwing a head in a client shows the item sprite in flight, and a dedicated server still starts cleanly.